MainActivity has accumulated small readability irritants. Calls on views taken from the `iv` map are wrapped in redundant parentheses, which makes the long touch hit-test conditions in onTouchEvent hard to scan. A return expression in getLang carries needless parentheses. The local in onKeyDown is named `bol`, which says nothing about its meaning. The sibling activities are getting the same tidy-up, so MainActivity should match them. Its behaviour must stay exactly the same: the same positions, visibility, touch handling, back-key handling and preference reads.

Right now MainActivity looks up views with `iv.get(key)` and almost always wraps the result in parentheses before calling a method on it. It does this for the INVISIBLE calls on "ya", "ga", "ra" and "ba" during setup, for the VISIBLE call on "tryagain" at game over, and for every getX/getY in the four square hit tests in onTouchEvent. Member access already binds to the result of the method call, so the parentheses do nothing. In the hit-test conditions they do real harm. Each `if` reads the same view's coordinates four times, and the extra brackets bury the actual comparisons: x above the left edge, below left plus bSize, and the same for y.

The plan is to drop those parentheses and leave each expression unchanged. I'm deliberately not pulling the hit test into a helper or caching each view in a local. The sibling PathActivity already has an isOnView-style helper, and that suggests the refactor. But doing it here would touch the ordering of the y/g/r/b blocks and the pressed-flag logic, and the task is to change no behaviour. The comparisons stay strict as they are, both `>` and `<`, so a touch exactly on an edge still misses. The pressed flags still work as the comment says: once set, they block repeated ACTION_DOWN counting until an up event arrives.

In onKeyDown, `bol` becomes `handled`. That matches the rename to `handled` going into PathActivity's onTouchEvent. It also describes the value: true when the back key is consumed here, otherwise whatever `super.onKeyDown` returns for other keys. The assignment points and the single return stay where they are. The back-key branch still arms quitting and shows its prompt the same way.

getLang has one outer pair of parentheses around the whole return expression. I'll remove them. It still reads "LANGUAGE" from "MemoryData" with MODE_PRIVATE and a default of false. AppsActivity is meanwhile replacing its literal 0 with MODE_PRIVATE, so all the activities read the shared preferences the same way. MODE_PRIVATE is the constant for 0, so nothing changes at runtime.

Edge cases are minimal because nothing semantic moves. The one thing to watch is that no parenthesis removal changes operator grouping. In the hit tests the parentheses only ever enclose `iv.get("x")`, never an arithmetic subexpression. So `getX() + bSize` still adds after the call, and the `&&` chain is untouched. I also need to confirm that no `iv.get` call wrapped in parentheses elsewhere in the file is part of a cast. A cast would make the parentheses meaningful. I should check the file for any I'm not touching.

For tests, the core property to pin down is that behaviour is the same. An instrumented or Robolectric test could place the four squares and send a down event just inside each one. It should check that startBlink and checkClick fire for the right index. A second down before any up should be ignored. Events exactly on an edge should not register. Another test should send KEYCODE_BACK and a non-back key to onKeyDown and assert the return values match the current behaviour. A small preference test could write LANGUAGE and read it back through getLang, with false as the default.